Adding a device from this form is unreliable in several ways. The district code sent as provinceCode changes whenever the district wheel scrolls or a new list of districts loads, even if the user closes the picker without confirming, so the saved location can differ from what the label shows. A chosen front photo is never uploaded before submitting. If that upload fails, the "正在添加..." dialog stays up. A server reply that reports failure is still treated as success, so the screen closes. The code sent should be the confirmed district, and failures should be visible.

Today `xianid` is the value sent as provinceCode, and two places write it directly. The wheel-change handler sets it from `xianlist` whenever `mViewDistrict` moves. The district-load callback sets it to the first district as soon as a list arrives. The picker's confirm button only writes the joined province, city and district names into `tv_suo_one` and hides `rl_wheelview`. So any scrolling, or any city change that reloads districts, changes what gets sent, even if the user dismisses the picker without confirming. The label and the submitted code can disagree.

I want the wheel to stage its choice and the confirm button to commit it. I'll put the staged code in `place_id`. The wheel handler and the district-load callback write `place_id`, and the confirm handler copies it into `xianid` when it is non-null. One wrinkle is that the form has to be sendable without ever opening the picker. Today that works because the load callback sets `xianid`. So on load I also set `xianid` from `place_id`, but only while `xianid` is still null, which means only the first load. Later loads after a cancel leave the last confirmed value alone. I could instead re-sync `xianid` on every load, but that just brings back the original bug.

When a province has no cities, the city callback currently does nothing with the district side. That leaves the old `xianlist` and the staged code in place, so confirming would commit a district from a different province. In that branch I'll reset `xianlist` to an empty list and `place_id` to "". The wheel guard `newValue < xianlist.size()` then ignores district moves, and a confirm commits an empty code rather than a stale one.

On submit, the handler opens the progress dialog and always calls `getAssessType()`, so a selected front photo in `zheng` is never sent. `requestZhengPost` already chains to `getAssessType()` on success. So when `zheng` is non-null I'll call it instead, and keep `getAssessType()` as the direct path otherwise. That path needs its own dialog cleanup. Today `requestZhengPost` only toasts on an unsuccessful result and on `onFailure`, which would leave "正在添加..." spinning. I'll dismiss the dialog in both places and update the submit comment to say where it is closed.

The final post's `onSuccess` only requires the body to parse as JSON, then broadcasts "increase" and finishes the activity. I'll read the `success` boolean. When it is false, I'll show a "服务端异常......" toast and keep the screen open. When it is true, I'll keep the broadcast and finish. One catch is that `getBoolean` throws `JSONException` if the field is missing, which lands in the existing "数据异常......" branch. That seems acceptable, though I should probably check that the server always includes the field. I also still need to check whether this callback dismisses the progress dialog on the new false branch.

Tests should pin down the following. First, scrolling the district wheel or changing city and then dismissing the picker leaves the sent provinceCode at the previously confirmed value. Second, confirming sends the district currently shown. Third, submitting without ever opening the picker sends the first loaded district. Fourth, a province with no cities yields an empty code on confirm. Fifth, with a photo chosen, the upload runs before the assess-type request, and an upload failure closes the dialog. Sixth, a reply with `success` false keeps the activity open and shows the toast.